When a player cancels a WeChat payment or WeChat reports that it failed, the game is never told. The pay listener gets no answer, so the game keeps waiting on a purchase that has already ended. A cancelled WeChat payment should end the same way as closing the pay choice does. A failed one should end the same way as a refused payment. Each should be reported through the existing pay listener exactly once.

Right now `NPPayCenter.init` only creates the `IWXAPI` with the application context. Nothing in the pay centre hears how a WeChat payment ends. The game's `WXPayEntryActivity` gets WeChat's answer and, for a pay response with an error, sends a package-scoped broadcast: `NPConst.WX_PAY_CANCEL` for a user cancel and `NPConst.WX_PAY_FAILED` otherwise. On success it only closes. Because no one listens for those broadcasts, `payListener` is never called.

I'll register a `BroadcastReceiver` for both actions in `init`. It maps a cancel to `payFail(3, "pay_cancel")` and a failure to `payFail(3, "pay_fail")`, which I take to match how the other closed-choice and refused-pay paths already report. It has to live on the application context, not the activity passed in. The WeChat round trip can outlast that activity, and an activity-scoped receiver would need unregistering. `init` can run more than once, so I keep the context the receiver sits on and register only when the application context differs. Otherwise repeated inits would stack receivers and report one cancel several times. On API 33 and above I pass `RECEIVER_NOT_EXPORTED`. The sender already limits itself to our package, and newer targets probably insist on the flag for dynamic receivers.

A sender-side callback straight into `NPPayCenter` would tie the game's entry activity to SDK internals, and the entry activity already broadcasts, so listening is the smaller step. The WeChat test should pin that a cancelled pay is heard as a pay failure with "pay_cancel", a failed one with "pay_fail", and that calling `init` again still yields a single report.